The question bank, which is the app's first tab, has not yet joined the app, so the tab opens to an empty page. Make that first tab show the question bank: the exam title and its chapters. From a chapter, users should be able to start practice and get a graded report.

Right now `initData` fills the view pager with a plain empty `Fragment` for every tab position before `PAGE_MY`, then appends `MyMainFragment`. The comment explains that a tab whose screen has not joined the app yet shows an empty page. The question bank screen, `TiKuFragment`, now exists and belongs in the first slot. Because only that first slot changes, I'm replacing the loop with explicit adds: `TiKuFragment` first, then two empty fragments, then `MyMainFragment`. That layout assumes `PAGE_MY` is 3. I still need to check that constant, because if it differs, the my-tab index and the fragment order will drift apart.

The fragment's ad banner hard-codes a host in front of relative image paths. Since it is joining the app, I'm routing that through `DensityUtils.getFullImageUrl` instead. A test should open `MainActivity` and wait for `R.id.el_tiku` to load its chapters. It should then check the title and the group and child counts. It should also click a chapter and check that it starts `DaTiMainActivity` with a `paperId`, answer the questions, and check that the report grades them.